Many five-argument lambda and coroutine classes implement a project-local `ComposeFunction5` interface, not Kotlin's standard five-argument function type. Callers that expect the standard type cannot take these objects directly. All of them should be usable as ordinary five-argument Kotlin functions.

ActionCoroutine2 is a SuspendLambda that serves 30 click handlers chosen by `kind`. Its invoke takes five arguments: four values plus a continuation. Today it implements `ComposeFunction5`, and so do many sibling classes: composable lambdas, coroutines such as PlaybackCoroutine and ActionContinuation7, and a bound function reference. Code that wants a plain five-argument function, such as `GattServerCallback.responseCallback` or the cast of `transform` in FlowWrapper, is tied to the local interface. I want every one of these on `kotlin.jvm.functions.Function5`. I am not adding an adapter or making the local interface extend the standard one, because that would keep a second name alive for the same shape.

For this file the edit is small. I swap the implemented interface and add the import. The invoke signature and both switch statements stay as they are. Kotlin classes need the explicit generic form, `Function5<Any?, ...>`, while Java can use the raw type. Every remaining reference to `ComposeFunction5` still needs a look, so the interface can go once nothing uses it. A test should call invoke through a `Function5` reference and check that the handler for a given kind runs.